The preset face that covers Hygge, Nothing analog, Nothing, the two Pixel layouts and Retro is out of step with the rest of the project. It still writes colours and paints into the hand, tick and indicator views under field names those views no longer use, so it does not build. It also is not treated as one of the faces that show time in hour and minute text views, and it starts without the defaults its variant should have. Bring it back in line so every preset builds and starts with its proper variant defaults.

FacePreset picks one of several looks by faceType. The comment on the field says 0 is Hygge, 1 Nothing analog, 2 Nothing, 3 and 4 the Pixel layouts, and anything else Retro. Its colour-apply methods push preference colours straight into view fields. On Hygge, colour prefs 1 and 2 become the clock's two colours. Style 21 decides whether it is outlined: -7, -8 or ambient. Colour 22 goes into the tick view's paint, and for each touch-zone id the per-slot entry is dropped from the tick view before invalidate. The Nothing analog path does the same with hour and minute hand colours and the indicator's dot paint. Those view classes now name these members differently: fillColor and strokeColor, tickPaint and cache on the tick view, hourColor and minuteColor on the analog clock, dotPaint and entries on the indicator. FacePreset still uses the old names, so it no longer compiles.

I want to rename the accesses and leave the logic alone. I could add old-name aliases to the views instead, but that keeps two names for the same state and hides which one is real. Renaming at the call sites keeps what it does: same colours, same outlined test, same per-id removal followed by invalidate. I will not touch the odd `new ColorPref(adjustColor(...), 0)` whose result is thrown away. It is outside this task.

The second need is structural. The face shows its time as hour and minute text views using colours 1 and 2, as applyTextPref on textView2 with colour pref 2 shows. So it should sit under the abstract base for such faces rather than directly on WatchFaceRenderer. That base only forwards the constructor for now, so the change is safe. It also gives the face a shared home with the other text faces whose ambient transitions end in the animation-end listener. I still need to confirm that no caller relies on the exact superclass, for example an instanceof check on WatchFaceRenderer subclasses. The new base is still one, so that should hold.

In the constructor I call useVariantDefaults() right after faceType is set and before the switch that builds the layout. Order matters. The defaults probably depend on faceType, and the later setup reads preferences, so running it earlier would see faceType as 0 and fall back to Hygge. I need to check where useVariantDefaults lives and that it is reachable from the new base. I also need to check that it only fills missing values and never overwrites settings the user already saved.

A test should build FacePreset for each faceType from 0 to 5 plus an out-of-range value. For Hygge it should check that colours 1 and 2 land in fillColor and strokeColor, and that outlined is true for style -7, -8 and ambient. It should check that colour 22 ends up in the tick and dot paints, and that touch-zone ids leave the cache and entries maps. It should also check that a saved preference survives the variant defaults.